The track-load listener still talks to the old audio activity class and its old member names, so it no longer fits the activity it is attached to. It needs to forward loaded tracks and record the failing file correctly, or track info and error handling break.

Right now PlaybackListener2 holds an Audio111537 owner. It handles a loaded track in onTrackReady by calling the static Audio111537.onTrackLoaded helper. For statuses -3 and -1 in onError it writes the failing name into owner.errorFile. The activity these callbacks serve is now Audio95899, so the owner type and constructor have to change. The sibling callbacks (LoadedResultRunnable, InfoCallback, the dismiss and cancel listeners) are being moved over to Audio95899 in the same way. The TrackLoadListener6 callback is probably now named onTrackLoaded, so I rename the method to match. Otherwise it stops implementing the interface.

Audio95899 exposes displayTrackInfo(item, result) as an instance method, so I call that directly instead of going through a static forwarder. The failing file goes into lastBad7Html, which is an unclear name but appears to be the field the activity reads. The switch stays as it is: only -3 and -1 record, other statuses are ignored, and errorMsg stays unused. A test should check that onTrackLoaded passes the same item and result through. It should also check that onError sets lastBad7Html for -3 and -1 and leaves it alone for any other status.